In AudioApi, the two request builders, fetchAudioClassList and fetchAudioInfoList, put their query parameters into JSONObject locals named paramErrorWarn and paramError. Those names suggest the objects carry errors or warnings, but they only hold the request parameters (countryCode, lang, audioTypeModel and, for the class list, audioClassCode, pageNum and pageSize). This misleads anyone reading or debugging these requests. The locals should have names that say what they hold, and the request contents and return values must stay exactly as they are.

Both methods build a JSONObject, fill it inside a try block that catches JSONException and prints the stack trace, and pass it to a TemplateRequests call. fetchAudioClassList sends countryCode, lang, audioClassCode (taken from audioClassId), audioTypeModel, pageNum and pageSize to TemplateRequests.fetchAudioInfoClassList and maps the result with AudioInfoMapper.INSTANCE. fetchAudioInfoList sends countryCode, lang and audioTypeModel to TemplateRequests.fetchAudioClassList, maps with AudioClassMapper.INSTANCE, and runs Intrinsics.checkNotNullExpressionValue before returning. The only problem is naming. paramErrorWarn and paramError make the reader look for error handling that is not there.

I'm renaming both locals to params. Each one is local to its own method, so the shared name cannot clash. It says what the object is, and it matches the convention I'm applying to ToastUtils2, where a vague obj becomes tn. I'm leaving the rest alone on purpose: the key strings, the order of the puts, the swallowed JSONException, the raw Function casts and the message text in the null check. Each of those would be a change in behaviour or style that needs its own review, and none of them is required for the clarity this task asks for.

Because the names are method-local, nothing outside these methods refers to them and no other code needs updating. A test should check that each method still hands TemplateRequests a JSONObject with exactly the same keys and values for given inputs. In particular, audioClassId should still go out as audioClassCode and page as pageNum, and the mapped observable should still come back. If such tests already exist, they should pass unchanged.